The Black Friday promo dialog no longer builds against the current project. It still uses helpers from an old utilities package that were moved or renamed. It calls the promo manager and the billing manager's period parsing in ways that no longer match their APIs. It also reads the SKU's original and introductory prices through accessor names whose meaning is unclear. The dialog should compile again and behave as before: it hides the spinner, shows the content, and shows the regular and first-year prices. Tapping subscribe should start the purchase for the right period.

Right now the dialog imports findXmasSku, gone and visible from com.seltatia.utils. It reads the campaign through blackFridayInteractor.getCampaign(). The subscribe click turns the SKU's subscriptionPeriod into a period through BillingManager.periodParser.fromPeriod. The two price labels are filled from skuDetails.QD1oD() and skuDetails.l0ID1(), names that say nothing about which value each one returns. The sibling purchase dialog, the settings screen and other places in the project are moving to the same shapes. That dialog is moving its findSkuById import to com.seltatia.ui.utils and to reading the campaign as a property. Settings is moving to calling BillingManager.fromPeriod directly. This file should follow the same API instead of keeping its own variants.

So I switch the imports to com.seltatia.ui.utils. The view helpers there are extensions, so the spinner becomes vProgress.gone() and the content container becomes vContentContainer.show(). SKU selection becomes skuDetails.findSkuById(), which matches how the other dialog picks its SKU, and findXmasSku goes away. The campaign getter reads blackFridayInteractor.campaign. For the price labels I read the placement from the string resources. purchase_xmas_origin takes the regular price, so it gets skuDetails.price. purchase_xmas_for_the_first_year takes the introductory price, so it gets skuDetails.introductoryPrice. The discount math below already uses priceAmountMicros and introductoryPriceAmountMicros, which fits that pairing. I could keep local wrappers that forward the old names, but that would leave two ways of doing the same thing, so I don't.

Some things still need a look. I need to check that findSkuById picks the same SKU that findXmasSku picked for this promo. I also need to know what findSkuById does when nothing matches, because showSkuDetails takes a non-null SkuDetails. The view!! lookups stay as they are. They still assume the view exists when onNext runs, which depends on the lifecycle binding. I should also confirm that BillingManager.fromPeriod returns the same period values the old parser did for strings like a yearly subscription. Otherwise startPurchaseFlow could start a purchase for the wrong period.

A test should show the dialog with a known SkuDetails list and check three things. The spinner is gone and the content is visible. The original-price label contains price and the offer label contains introductoryPrice, not the other way round. Tapping vSubscribe logs PromoPurchaseEvent for the current campaign and calls startPurchaseFlow with the period parsed from subscriptionPeriod.